On the home screen, birthdays are cached as today's data as soon as they arrive, before anniversaries are fetched. If the anniversary fetch then fails or never runs, the next launch sees today's birthday entry, treats the cache as fresh, and shows anniversary details left over from an earlier day. The home screen should only treat today's cache as valid when both birthdays and anniversaries were fetched today, so it never pairs current birthdays with stale anniversaries.

Right now birthdayModelBaseCallBack calls UserUtil.storeBirthdayDetails with UserUtil.getCurrentDate() straight away, then shows the birthdays and, if online, starts an AnniversaryRequest. The comment on that callback says today's birthday date is the key checked on the next onCreateView. So once birthdays are written with today's date, the cache counts as valid for today whatever happened to the anniversary request. If that request fails, or the device is offline and it never starts, the stored anniversary details are still from some earlier fetch, and they get shown next time as though they were current.

My fix is to stop writing birthdays the moment they arrive. I keep the BirthdayModel in a field, pendingBirthdayModel, and still call setBirthdays right away so the screen updates as it does now. The write to storage moves into anivBaseCallBack.onDataReady, just after storeAnniversaryDetails, both dated today. I could store anniversaries first and birthdays afterward in the same chain, but holding the model in a field is the least change, because the anniversary request is only started from inside the birthday callback. When offline, or when the anniversary request fails, nothing gets cached for today, so the next launch fetches again. That is the behaviour I want.

The null case needs a look. The anniversary callback only gets started from the birthday callback, so pendingBirthdayModel should be set by then. Still, if the fragment is recreated while a request is in flight, storeBirthdayDetails might receive null, so I want to check how it handles that. A test should cover two cases. When the anniversary fetch fails, the next onCreateView must find no cache for today. When both fetches succeed, both are stored under today's date.